When a profile has no birth place saved, the edit form's pickers still show the country's first city (for Turkey, Istanbul). Leaving that as shown and saving keeps the profile without a city, time zone or coordinates, so the natal chart then asks for the birth place. What the form shows should be what gets saved: an untouched default city should be stored as though it had been picked, with its place, zone and coordinates, and the profile summary should show them after Done.

ProfileEditForm builds its ProfileWizardFormState from the base profile. A blank birthCountryId falls back to the first country from ReaderDirectory for the language, but birthCityId, birthPlace, birthTimezone and the coordinates come straight from the profile, blank or not. The pickers probably fall back to the country's first city and district when the id is blank, so the user sees a city that is not in the form state. The separate place state starts from base.birthPlace, so it is blank too, and saving writes nothing.

I want to treat the shown default as an actual pick when the form state is first created. When base.birthCityId is blank and Layouts.isAutoLocation(base) holds, I resolve the country's first entry with ValueResolver(...).resolveFirst and apply it through fromProfileSource, the same path a pick already takes, so place, zone and coordinates come out as a pick would give them. The place state then falls back to form.value.birthPlace when base.birthPlace is blank, which means it has to be declared after form. Changing how the pickers display would not help, because the gap is between what they show and what is stored. The auto-location guard is meant to leave alone profiles whose place the user entered by hand; what isAutoLocation checks exactly still needs a look. A profile that already has a city keeps its values.

A UI test should open Edit Profile on a profile saved with only the country TR, check that Turkey and Istanbul appear, enter a date and time, press Done, and then expect the summary line "1990-05-15 • 14:30 • Istanbul • Europe/Istanbul • 41.0082, 28.9784".